The friends list puts every accepted friend into a single "Friends" section, so there is no way to tell who is online right now. It should split friends into an "Online friends" and an "Offline friends" section, based on the presence the app already tracks. Users can then see at a glance who is available. The existing actions, Remove and Block, stay available in both sections.

Today the Friends screen walks a fixed list of sections, and each one filters AppState.friends by relationship alone. Every "Friend" entry therefore lands under a single heading. The entries apparently carry an online flag already, so I can give each section an optional online value: null means no presence filter, true means online, false means offline. The one friends section then becomes two. Both share the remove and block actions, so I'll keep those in one shared list instead of copying them. The filter also checks presence when the section asks for it. A friend whose presence is unknown then matches neither friend section. I'll note that in a comment rather than invent a third bucket. I still need to add string resources for both new titles.

The UI tests assert on the old "Friends" heading, so they need updating. In the accept-then-block test, Bob has to really be online. He signs in for a token and opens the events WebSocket, where he authenticates and reads one reply. After Ann accepts, the test expects him under "Online friends". Then I close his socket. The bulk-accept test has no sockets open, so bob and carol should appear under "Offline friends". Together the two tests pin down both paths of the split.